The report printer no longer compiles against the current layout and report classes: the calls for the repeated header paragraphs and for the report's detail/totals section use method names those classes don't provide. The printer should build again, and reports with no details section should still print instead of failing.

Right now ReportPrinter passes the paragraphs that repeat on every page to the layout through setRepeatedBlocks. It takes the details table from report.getDetails(). The layout and report classes it works with probably expose these as setTextos and getInfTotales, the Spanish names used across the printing code. The sibling printers are moving back to names like Imprimidor.imprime, setNPaginaSiempre and negrita. So the fix is to call the names the classes really have. A thin adapter layer that keeps the English names would only add more drift.

getInfTotales may return null when a report has no totals or details section. The current check calls det.size() straight away, which would throw. I'll guard it with det != null && det.size() > 0 so the block is skipped, just as it already is for zero rows. A test should cover three reports: one with a null details Informe, one with an empty one, and one with rows. It should confirm the first two print without the table and the last one prints it.